Our background tasks extend different base classes from the com.dralavia.rate package: thumbnail loaders use LoadTask, and the activity-bound save task uses BaseTask. We want them all to share one common AsyncTask base, so task behaviour can be changed in a single place.

ActivityTask holds its activity weakly, shows progress before the run and hides it afterwards, and currently extends BaseTask. The thumbnail loaders, FlareFiltersLoadTask and EffectFiltersLoadTask, extend LoadTask instead. Keeping parallel base classes means any cross-cutting behaviour has to be repeated in each one. I'm adding one abstract CompatAsyncTask over android.os.AsyncTask, generic in Params, Progress and Result, and pointing ActivityTask and the loaders at it. Only the import and the extends clause change. ActivityTask's own fields and progress handling stay as they are.

The risk is that BaseTask or LoadTask carried behaviour or helper methods that subclasses rely on. Before removing them, I need to check what each one defined and fold anything still used into the new base. I also need to find the other subclasses, probably the preview tasks. A build, plus a test that a save task still shows and hides progress and a thumbnail still loads, should pin this down.